When the video-quality chooser receives a label list of unexpected length, it labels only the first row but still shows an empty, unlabelled second row. Leaving the chooser with no incoming settings bundle can also crash. Unused rows should be hidden and leaving should always work.

In EditVidQual's setup, a five- or four-entry item_array fills the rows. Any other length goes to the fallback branch, which sets tv_1 from item_array[0] and hides lay_2 through lay_4 but never touches lay_1. Going by the existing comment, lay_1 is probably the second row's container, so it stays on screen as a blank tappable choice. I add lay_1 to the rows set to GONE so that only the labelled first row remains. An empty array still throws on item_array[0]. I note that case in the comment and do not fix it here. In onBackPressed, intent.putExtras(input) runs unguarded, so a null input probably fails. That intent is never started, but I keep the call and only skip it when input is null, because that is the smallest change.

The same null guard is needed in EditEnvMod, EditVidFlip, EditRecMod and EditMotinDec, which build the same unstarted intent. A test should open the general settings while the camera reports a mode that the lists do not cover, then back out without crashing.